The boss-seat view still imports PkContributorInfoJson, PkInfoJson and RxLifecycleUtil from the shared base module. Those classes now live in the live module's own packages, so the view should refer to those copies. That way the room feature stops depending on base for them and keeps compiling as the module split continues.

The boss-seat view, which inflates LayoutBossSeatBinding and calls RoomApi, pulls its PK JSON models from com.global.base.json.live and its lifecycle helper from com.global.base.utils. Across the room module, other views are being pointed at com.global.live.ui.live.net.json for some of the live JSON types and at com.global.live.utils for RxLifecycleUtil, UIUtils, ToastUtil and SVGAUtil. This view needs the same treatment so it uses the live-module classes.

The change is to imports only. I'm only swapping the package path, not adding aliases or wrappers in base, because the other files take the same direct approach. FastClickUtils, mainThread and progressSubscribe stay in base, since nothing suggests they have moved. Whether the base copies are deleted still needs a look. I should also check that the moved classes keep the same fields and signatures, so the PK contributor handling and the lifecycle binding compile unchanged. A build of the room module plus a quick look at the boss seat in a PK room should confirm it.